The orientation lock at startup of MainActivity is hard to follow. The screen helper it relies on is documented as returning the "actual rotation", but it really returns the device's natural orientation, coded as bare 1, 2 and 0. The activity also names the current orientation "native". Comparing these two values only works because the numbers happen to line up. Readers should be able to see the logic plainly, with startup behaviour unchanged.

Right now `onCreate` takes `ScreenUtils.getOrientation`, which gives a `Configuration` orientation, and calls it `nativeOrientation`. It takes `getScreenRotationMode` and calls it `selectedOrientation`. It switches on 2 for landscape and 1 for portrait. It builds the views and the ad only when the two values are equal. The helper returns 2 when rotation 0 or 180 pairs with landscape, or 90 or 270 pairs with portrait. It returns 1 for the opposite pairings and 0 otherwise. So it is really reporting the orientation the device has at rotation 0. The equality check and the switch are correct only because 1 and 2 numerically match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I rename the helper to say what it computes. I make it return the `Configuration` constants, with `ORIENTATION_UNDEFINED` in place of 0. Then the switch and the comparison rest on named values instead of a coincidence. I am keeping the helper rather than inventing a new mapping, because its logic is already right.

Behaviour should not move. Undefined still falls through the switch to the default portrait request. When the current orientation differs from the natural one, the fields still stay null, as the comment promises. Any other callers of `getScreenRotationMode` still need a look, since they use the old name. While I am in the file, the `dpToPixels` parameter becomes `dp`, because the value is a dp count. A test should check each rotation-and-orientation pairing against the expected constant, and the undefined result for anything else.